When sending an SMS broadcast or loading the broadcast list by date fails on the server side, the broadcast screen shows a toast containing the raw error body object's string form. That text means nothing to users. The toast should instead show the actual error message the server returned, so users understand why the send or the load did not work.

In the unsuccessful-response branches of the SMS send call and the two broadcast-list-by-date calls, the code passes response.errorBody().toString() to the toast. That is the toString of the response body object, not its content, so users see an object description rather than the server's message. The send path already calls APIError.parseError(response, getActivity(), "api_send_sms") just above the toast, but it throws away the result. The fix is to keep the parsed APIError and show error.message(). In the two list handlers I call parseError with the tag "getListBroadcastByDate" inline and use its message() too.

I prefer reusing parseError over reading errorBody().string() myself. It already exists for this purpose, and reading the body stream twice would probably leave it empty for the second reader. One edge case: parseError may return null or a null message if the body isn't the expected JSON. I should check how it handles that. Each branch sits inside a try/catch on Exception, so a failure there is probably caught rather than crashing. In the list handlers the progress hiding and swipe-refresh resets still run before the toast, which keeps them safe. A test should mock a non-2xx response with a JSON error body and assert that the toast text equals the server's message.